Several test classes each build the main tab screen, tap one of its tab buttons, and pull out the activity that the tab shows, all with their own copy of the same code. The tests need one shared way to reach the screen behind a given main tab, so that the repeated code goes away and the tests stay in step.

The test helper class StandIn already holds shared setup such as saving a fake login. Today AccountTest.centreTab, TopicListActivityTest.forum and GameCircleActivityTest.openTab each build MainTabActivity through Robolectric with setup(), call performClick on a tab button id, and read getCurrentActivity(). AccountTest.centreTab and GameCircleActivityTest.openTab then cast the result to their own types. That is the same three lines in every place. I'll add a generic static method on StandIn that takes the button id and returns the current activity cast to the caller's type T, which extends Activity. That way the callers just return it, and the casts at each call site disappear. The cast is unchecked, so a wrong tab id would only fail at the caller's assignment, which is acceptable in tests. I'll suppress that warning.

The callers then drop their MainTabActivity imports and import StandIn where needed. GameCircleActivityTest also drops its Robolectric import. Separately, SettingsScreensTest stops building UserCenterActivity itself and uses AccountTest.fromCentre for the settings row, which probably needs checking that it starts the same intent. The existing tab tests should keep passing unchanged, and that is the check.